The live calendar screens decide almost everything with bare numbers. Live task status is compared as 0 to 5, and the list header kind as 0 or 1. This happens in the list activity's click handling, the presenter that groups tasks, the list adapter, and the floating live window. Nothing in the code says what "status 2" or "type 0" means. The code comments have to explain it, and a typo would go unnoticed. I want these comparisons to read by meaning, for example unreleased, started or expired. Every screen must behave exactly as it does today.

Today the list activity branches on plain integers in several places. In the header click handlers, a header with `type == 0` does nothing and `type == 1` toggles expand and collapse. In the item click handlers, only `taskStatus == 4` reacts. The class button starts a live for status 2 or 3, and for status 0 it calls `editReleaseLiveTaskNR`. The delete button removes status 5 immediately and otherwise asks first, using the cancel-live wording for status 2. The edit button opens the dialog only for status 0. The presenter, the adapter and `DoFloatUtilsT` repeat the same numbers with their own meanings, and nothing ties them together.

The fix is to give each value a name where the data lives, and compare against those names everywhere. I'll put status constants on `LiveClassInfo` and the "today" header kind on `LiveClassHeaderInfo`. From how the presenter buckets tasks and the adapter labels them, the meanings are: 0 unreleased ("未发布"), 1 released but not started ("未开始"), 2 started, 3 not yet live, 4 streaming, and 5 expired ("已过期"). The names should follow that reading.

I considered converting `taskStatus` to an enum. That would change the field's type, and the field is probably filled from server responses and cloned via `CloneObjectUtils`, so the parsing and cloning would need a look. That is a bigger and riskier step than a readability cleanup warrants. Static int constants keep the field as it is and let every comparison stay a simple `==`.

Edge cases matter here because the goal is zero behaviour change. Each constant must carry exactly the value it replaces. Each compound condition must keep the same set of statuses. In the presenter, 4, 2 and 3 go to the live bucket, and 1, 5 and 0 go to the other bucket. In the activity, 2 or 3 start a live. Statuses outside 0–5 must still fall through to the same else branches.

The header type 1 comparisons I'll leave as they are for now, since only the "today" kind gets a name in this pass. The `updateLiveStatus(1)` argument in `DoFloatUtilsT` is a request parameter, not a task status, so it must not be swapped for the released constant. Mixing those up would silently change what is sent.

Beyond this activity, the same replacement has to happen in the presenter's grouping and header creation. It also covers the adapter's icon, hint, mask and button logic, and the two checks in `DoFloatUtilsT`. Other places that compare `taskStatus` still need a search so nothing keeps a stray literal. A test should pin the constant values, 0 through 5 and the today header type. It should also check that each status lands in the same presenter bucket and produces the same adapter hint and button state as before. Finally, it should check that the delete prompt still uses the cancel-live wording only for the started status.